The Islamic (v1) repository lives as a single instance in the app component, so every Islamic popup shares it and its state lasts as long as the app. Each popup's Islamic component graph should get its own repository. Within one graph, the repository and the "set Islamic shown" use case must still share one instance. That way no popup inherits state left over from an earlier one.

Today `IslamicDependencies.islamicRepository()` goes through `app.component<IslamicRepository> { ... }`. That probably caches one `IslamicRepositoryImpl` per `AppComponent`, so every graph that asks for it gets the same object. I want the lifetime tied to the `IslamicDependencies` instance instead. A private `by lazy` property builds the repository on first use, and `islamicRepository()` returns it. `setIslamicShownUseCase()` still goes through `islamicRepository()`, so the use case and any consumer in the same graph see one instance. The construction arguments stay exactly the same: requests, `BalanceMediator.instance`, the arguments after it, through `CoreServices.config()`.

The `app` parameter becomes unused. I'm keeping the `get(app)` signature so callers don't change, and I'm suppressing the warning rather than dropping the parameter. The doc comment gets updated to say "one per graph".

I still need to confirm that each popup's `IslamicComponent` really creates its own `IslamicDependencies`. If they shared one, nothing would change. I also need to check that nothing relied on data cached across popups. The popup test now puts the single-shot updates popup straight into the `PopupRepositoryImpl` state queue. A test should pin down two things: two graphs get distinct repositories, and one graph hands back the same instance every time.